The bitmap-loading helper in ScreenSlidePageFragment opens a raw resource stream and never closes it. The same happens in UserFragment. Each call leaves an open InputStream behind, which wastes resources and can trip strict-mode leak checks. The stream should be released once decoding finishes.

Today the helper sets up BitmapFactory.Options (inPurgeable, inInputShareable and so on) and calls openRawResource(resId). It then returns the result of BitmapFactory.decodeStream directly. Because it returns straight away, nothing ever closes the InputStream. The fix is to hold the decoded Bitmap in a local, close the stream, and then return the bitmap. close() declares IOException, so I need a try/catch and the java.io.IOException import. A failed close shouldn't throw away a bitmap that already decoded, so I only print the stack trace there.

I could use try-with-resources or put the close in a finally block, which would also cover decodeStream throwing. But try-with-resources depends on the project's Java/API level, which I still need to check. So for now I'm taking the minimal form and applying it identically to the matching helper in UserFragment. A test should confirm the returned bitmap is unchanged and that the stream is closed afterwards.